The hand-written message item binding refers to fields its base binding class does not declare, so the module fails to compile. It uses fileImage, loadingBar and message for the attachment image, the progress bar and the bound message. The binding should use the names the base class actually declares, so that it builds and keeps working as before: it loads the file image, toggles the loading state and tints the status icon for the current message.

MessageItemBinding2 extends MessageBinding2. Its constructor passes the ImageView at bindings[1] and the ProgressBar at bindings[3] to the superclass, so those views live on the base class. It then calls this.fileImage.setTag(null) and this.loadingBar.setTag(null). executeBindings reads this.message, and setMessage writes it. The image, the progress bar and the message should all be inherited, but the base class names them avatarImage, progressBar and mMessage, which matches the m-prefix convention its setters use. Sibling bindings such as ProfileBinding2, PastStreamBinding2 and TrackItemBinding have the same kind of mismatch, so I am aligning each of them with its own base class.

I could add the missing fields to this subclass instead. That would shadow the base fields and leave the superclass views unset for anyone reading them, so renaming the references is the right fix. The behaviour does not change. With dirty bits 0x3, loadImage still receives messageFile, and the status view and progress bar share loadingVisibility. setMessage still sets bit 0x1 under the lock. Every reference has to move together: both setTag calls, loadImage, the setVisibility call, and the read and the write of the message. Missing one keeps the build broken. A test should bind a sending message and a delivered one, then check that the progress bar's visibility follows the loading state and that the image gets the message's file.